The offline map downloaded through the settings screen never appears on the map screen. The archive unpacks correctly, and the tiles land in the app's own map folders. The map view still behaves as though nothing was downloaded, because it does not read those folders. Users who download the map so they can use it without a connection see blank or network-only tiles. The map screen should draw tiles from the downloaded archive. A test should prove that a tile which was downloaded is actually loaded by the map view's tile provider.

Right now the download flow unzips the map into Parameter.getPath_karte and Parameter.getPathZusatz_karte. The existing download test already checks that the archive file exists, that a Mapnik tile sits under the extra path at the expected z/x/y location, and that the preferences flag is set. None of that covers whether Hauptmenu_karte, through Kartenhelfer, ever reads those files. Kartenhelfer takes the MapView and sets a tile source on it. Its only comment says the MAPNIK source is immediately replaced by an XYTileSource. It never tells osmdroid where the tiles are.

The cause is probably that the MapView builds its tile provider at construction time, and that provider reads whatever base path and tile cache osmdroid's global Configuration held then, which are osmdroid's defaults. If I only change the Configuration inside Kartenhelfer, it comes too late, because the provider already holds the old folders. So I point Configuration's osmdroid base path at getPath_karte and its tile cache at getPathZusatz_karte. Then I install a new MapTileProviderBasic on the map, so the provider is created after the paths are set. I put this before the setTileSource calls so the source applies to the new provider. Setting the Configuration earlier, for example in an Application class, is the other option, but then map setup would be split across two places. Keeping it beside the rest of the map setup is simpler.

The Configuration is a process-wide singleton, so any other MapView in the app would pick up these paths too. That probably suits us, since only the offline map matters here, but it is worth a look. I also need getPath_karte and getPathZusatz_karte to return the same folders the download writes to. The existing test confirms this for the extra path.

The test should run the real pipeline. It builds a valid 256×256 PNG with ImageIO, because osmdroid has to decode the tile and arbitrary bytes would not count as a loaded tile. It places that PNG in the archive at Mapnik/19/x/y, where x and y come from MapView's TileSystem for Parameter.KarteFocus at zoom 19. Using the focus point means the tile is one the map is probably asking for on startup. The test downloads through the existing lade helper and expects the success message. It then starts Hauptmenu_karte and takes the provider from the view with id view_karte.

Tile loading happens off the main thread, so the test polls getMapTile for that index. Each round it sleeps briefly and idles the main looper, for at most 100 rounds, and then asserts the tile is not null. That proves the downloaded file reached the provider, and the timeout keeps a regression from hanging the suite.